Callers across the app reach the per-context document syncer through SyncerRegistry, while the same lookups are being consolidated under one model-layer entry point. ShareDialogs still goes through the old registry in its room loader, the share-blocked dialog and the offline-sharing denial. It should resolve the syncer through the consolidated access point like its sibling classes, so the old registry can eventually be retired without leaving stragglers.

ShareDialogs uses SyncerRegistry.getSyncerForContext in three places. The first is when creating the RoomLoader in the loader callbacks. The second is in showShareBlockedDialog, which reads the root user, the company RoomModel and the company name. The third is in showOfflineSharingDenied, which does the same lookup for its denial message. Each of these depends only on getting a DocumentSyncer for a Context. The same accessor is being moved onto ModelStore across the codebase: the dialogs, fragments, adapters and activities being updated together all switch to ModelStore.getSyncerForContext, and AccessRequestModel switches to ModelStore.getSyncer. OutlineDialogFragment moves from SyncerRegistry.get to the same context-based call.

So the fix here is mechanical. I swap the import for com.syrovio.model.ModelStore and point the three call sites at ModelStore.getSyncerForContext, passing the same activity or context as before. I could keep both imports during a transition or add a forwarding shim in SyncerRegistry. But since the sibling files are cut over outright, leaving this file half-migrated would just be a leftover to chase later. Everything that follows each lookup is unchanged: getRootObject, getObjectWrapper with the company id, and the RoomLoader arguments.

The one thing to verify is that ModelStore.getSyncerForContext returns the same syncer instance the registry did for a given Context. The loaded room and the company name shown in both dialogs depend on that. Any remaining SyncerRegistry references elsewhere still need a sweep. A test should confirm that showShareBlockedDialog and showOfflineSharingDenied resolve the expected company name through the new path.